The planned-maintenance test adds a spare part and saves it, then goes straight on to raise the request. It never checks that the part actually appears on the request form. The user should see the part's row there, with its edit link, even though the form scrolls.

Right now the flow clicks txt_spare_part_add, saves the sheet, shows the raise form again and presses btn_mainten_new_req. If the spare-part list stays empty, or the row draws without its edit control, the test still passes. I want the check to be about what the user sees, not what the adapter holds. So I read rv_load_spare_parts and expect exactly one child with a non-zero height, then assert that its txt_spare_part_edit isShown. An adapter item count would pass even when nothing is laid out. The form scrolls and the RecyclerView may not have measured its row yet, so I wait with Host.waitFor on childCount == 1 and height > 0 instead of asserting at once.

One thing to watch is shared-binding code in adapters. The CheckOutListAdapter is moving to the holder's own binding for this reason, and the spare-part adapter probably needs the same look: a shared field pointing at the wrong row could hide the edit link. This file may also need imports for RecyclerView and assertTrue.